On the achievement details screen, the poster's name and the tagged people in the "X is with Y" line are meant to appear in bold black, but they render in regular weight. The relative time label also misbehaves: a post exactly 13, 20, 27 or 60 days old shows "N days ago" instead of the matching "2 week ago", "3 week ago", "4 week ago" or "2 Month ago". A day earlier or later reads correctly, so the label looks inconsistent. Both should render as intended.

The header text is built as an HTML string with `<font color="#000000"><bold>…</bold></font>` around the full name and around `dataList`, then passed to `Html.fromHtml`. The color works, but `bold` is probably not a tag Android's HTML parser knows, so it is dropped silently and no bold style is applied. The recognized tag is `<b>`, so I will switch to that. I am keeping the existing string-building approach and the API-24 branch on `fromHtml`. Building spans by hand would also work, but it is a bigger change than this bug needs. The same `<bold>` strings exist in the saved-post adapter, so I will fix them there too and keep the two screens in step.

Most of the age buckets compare whole `days` with strict bounds on both sides, such as `days > 13 && days < 20`. The previous bucket ends at `< 13`, so day 13 matches nothing. The same gap exists at 20, 27 and 60 and drops those days into the final `else`, which prints "N days ago". The existing comment even lists those exact days as falling through. Making the lower bound inclusive (`>=`) closes each gap without moving any other boundary, because every earlier upper bound is already exclusive at the same number. The 32 boundary already uses `>=`, so it shows the intended pattern. I will update the comment so it only says that 1 to 6 days fall through. The saved-post adapter has the same gaps plus its 3- and 4-month buckets, so I will close those as well.

A test should feed day counts on both sides of each boundary: 12, 13, 19, 20, 26, 27, 31, 32, 59 and 60. Each should land in the expected bucket, and 1 to 6 days should still read "N days ago". For the header, it should check that the text from `fromHtml` has bold style spans over the name and over the tagged list.